The photo DAO is written against a base class with unclear single-letter names (b.a.a.a_2, b.a.a.g, b.a.a.c.e and similar) instead of the greenDAO library's public API. It extends that base without type parameters, so it carries a set of untyped Object overrides just to forward into its own typed methods. The treasure query reads as opaque calls like e(), a() and c(). The DAO should be a normal typed greenDAO DAO for PhotoEntity keyed by Long, with the same table, columns and behaviour, so it builds against the real library and stays maintainable alongside the other entity DAOs.

Right now PhotoEntityDao extends b.a.a.a_2 raw, with no type arguments. Because of that, the base class's hooks take Object, and the class has seven small overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one calls getKey, updateKeyAfterInsert, readEntity, bindValues, attachSession or readKey, and those that take an entity cast it to PhotoEntity first. The Properties are b.a.a.g instances, the cached treasure query is a b.a.a.c.e, and the constructor takes a b.a.a.b.a_2 config. None of these names say what they are, and the forwarding layer exists only because the generics are missing.

The fix is to extend de.greenrobot.dao.AbstractDao typed as PhotoEntity and Long. Then the typed methods that already exist, bindValues, readEntity in both forms, readKey, getKey and updateKeyAfterInsert, are the overrides themselves, and the whole untyped block can go. I still need to check that each of their signatures and visibilities matches what AbstractDao declares, since a mismatch would now be a compile error rather than being hidden behind a cast. Properties become Property with the same ordinals, types, names, primary-key flags and column names. The constructor takes DaoConfig. I could keep the Object overrides and only swap the imports, but with a typed superclass they would either clash with the library's method names or be dead code. Dropping them is cleaner.

Two hooks need attention. attachSession called super.b(entity); in AbstractDao the hook is attachEntity, so I rename the method and call super.attachEntity before setting the DaoSession on the entity. If I left the old name, the session would never be attached. AbstractDao also expects isEntityUpdateable. PhotoEntity has a session-aware setter, so I return true.

The loader becomes readable. Inside the existing synchronized (this) block, if treasureQuery is still null, I take queryBuilder(), add where(Properties.TreasureId.eq(null)) as a placeholder and build() it. Outside the lock, I call forCurrentThread(), setParameter(0, treasureId) and list(). The placeholder value does not matter because parameter 0 is always overwritten before use. Getting a per-thread copy is what makes sharing the cached query safe without holding the lock during execution. A null treasureId is a case to watch, because binding null to an equals comparison will probably match nothing rather than rows with a null TREASURE_ID. That matches the current behaviour, so I leave it alone.

This cannot land alone. OfferEntityDao, ReviewEntityDao and NoteEntityDao move to AbstractDao, Property and DaoConfig in the same way, and DaoSession and the DAO master probably construct these DAOs with the old config type, so they need to move too. PhotoEntity's setDaoSession and any callers that use the old single-letter query API still need a look. The column-position comment in Properties stays true, since ordinals and binding indices do not change.

A test should insert photos across two treasures and check that loadByTreasureId returns only the matching ones. It should call the method again with a different id to prove the cached query is rebound correctly, and call it from a second thread to exercise forCurrentThread. It should also check that insert writes the row id back into the entity, and that loaded entities have their DaoSession set, which catches a missed attachEntity rename.